The admin backfill, run with several threads, does not reliably set values on every trade of a product when the backfill file lists more than one variable or the product has many trades. Some trades end up missing one or more values. Every trade of the product should get every listed variable, whatever thread count is used.

The only current test of backfill creates a single trade, runs admin with "-nbThreads" "2" and a file holding one variable, TradeType, for product IRS, then checks that one trade. That setup cannot expose trouble in how the work is split across threads or how several variables are applied to the same trade. The real cause probably sits in the backfill code: perhaps a shared cursor or shared state between workers, or each variable overwriting the previous one. I still need to look at that code before changing it. The fix belongs there, not in the test.

The test should pin the contract down more tightly. I want eight trades, BACKFILL-0 through BACKFILL-7, a file with two variables (TradeType "Swap" and Trader "Desk Nine"), and "-nbThreads" set to 3. Three does not divide eight evenly, so an uneven last batch is covered too. Then for every piid, both values must be present together.